When the app locale is Arabic, the language selection list should show every row right-to-left with the subtitle aligned to the end. Today usually only one row, probably the last one bound, switches direction, and the others stay left-to-right. Every row should be laid out correctly.

In getView, each row posts this::applyRtl to run after getView returns. That method reads the adapter's binding field rather than the row being bound. getView appears to write each row's binding into that field, so by the time the posted runnables run, the field probably points at whichever row was bound last. Every queued call then sets layout direction and subtitle alignment on that same row, and the other rows never get the RTL settings.

The fix is for each posted runnable to capture the binding of its own row in a final local and pass it to a private applyRtl that takes the target binding. I keep the public no-argument applyRtl so existing callers still work; it delegates using the field. I keep the deferred post, because the existing comment says it is posted so it runs after getView returns rather than during it. A test should use an "ar" locale, bind several rows, drain the posted runnables, and check that each row's root is RTL and each tvSubtitle is aligned to the view end.